The job tests for the invoice screens cannot check two things. When the program sends back a file, such as a report downloaded from the report folder, the test harness has no way to capture the bytes and compare them with what was put there. A test also cannot read what a screen actually wrote to the IBM i, such as the lines stored for a standard closing text. The harness should let a test post a form and get the returned file, and run a query and get plain rows back. This is needed for J35 (report files) and J27 (closing texts).

The harness already drives the servlet for tests through a `Browser` that signs on, keeps a session and posts forms, getting the rendered page back. That path probably assumes a text page written through `getWriter`. A download instead goes to the response's output stream, possibly with no page at all. Nothing in the harness queries the database, so a test can only infer stored data from what the next page shows.

For downloads I want a sibling of `Browser.post` rather than a change to it. Pages and files are different results, and a test that expects a file should fail loudly if a page comes back. So `download` builds its own proxy request and response around `servlet.service`. The request reports POST, uses the browser's session and serves the name/value pairs as parameters. The response collects everything written to `getOutputStream` into a byte buffer. `getWriter` and `sendError` throw an AssertionError that says what happened. `getDateHeader` has to return -1L because that is its value for an absent header. Everything else falls back to `defaultValue`. The pairs are read two at a time, so an odd count is a caller error.

For reading data, `rows` opens a connection through `AS400JDBCDriver` to `SYSTEM`, with the given library as the library list. It binds the values as positional parameters and returns each row as a list of its columns in order. I trim string values because IBM i character columns come back blank-padded, and that padding would make every equality check in a test fragile. Non-strings are passed through as the driver returns them. A caller comparing a line number against an int therefore depends on the driver's type for that column, which probably needs a look per table.

The tests should pin down the exact bytes of a downloaded report against the file written into the folder. They should also pin down the stored closing-text lines, with numbers and texts in order, after a create. Both should be followed by deletion checks, so that the helpers prove real effects rather than page wording.